The splash screen and the main activity pass the bare number 4866 to setSystemUiVisibility when they are created and resumed. Nobody reading the code can tell which system UI behaviour that number asks for, and it is easy to break by accident. The calls should state their intent readably while keeping exactly the same immersive, navigation-hiding behaviour on both screens.

In Splash, both onCreate and onResume call getWindow().getDecorView().setSystemUiVisibility(4866), and MainActivity does the same in its own onCreate and onResume. 4866 is 0x1302. That breaks down into SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200), SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). So the screens hide the navigation bar, lay content out behind it with stable insets, and use sticky immersive mode. I will replace the literal with the OR of those four named View constants. The value passed stays identical, so runtime behaviour should not change.

I could pull the value into a shared helper or constant, but that adds a new name for what is really a readability fix. Spelling out the flags at each call site keeps each screen self-contained and matches how the calls already sit. Splash needs an import of android.view.View, and MainActivity needs View in scope; I should check its imports. These flags are deprecated on newer APIs, and I am deliberately not switching to WindowInsetsController here. A test, or simply an assertion, should pin down that the combined flags still equal 4866, so the expression cannot drift from the old behaviour.